When the list's adapter becomes empty, the SkidRightLayoutManager keeps showing the old item views instead of clearing them. Emptying the data should leave the RecyclerView blank, so stale cards don't linger on screen after everything has been removed.

Right now onLayoutChildren returns early when state.getItemCount() is 0 or when state.isPreLayout() is true, and in both cases it skips removeAndRecycleAllViews. Skipping pre-layout is fine, but treating an empty adapter the same way means that when the last items are removed, the children from the previous layout stay attached and visible. The fix is to keep the pre-layout early return, move the empty check after removeAndRecycleAllViews(recycler), and return there. That way the views are recycled and nothing new is laid out.

Returning before the laidOut block also matters. If the adapter is empty on the very first layout, itemHeight is not captured from getAvailableHeight() yet, so the fixed size still gets set on the first real layout with items. A test should cover this: populate the adapter, lay it out, clear it and notify. The child count should then be zero. Refilling afterwards should lay out items again at the original itemHeight.